The empty tyre slots in the truck view always show "0\nbar" and "0℃". They do this even when the user has picked other pressure or temperature units. Placeholder tiles should show the units that are currently chosen, so that the tiles stay consistent with the live readings and do not mislead anyone.

In TruckViewMode, both initTirePressureData and emptyBinding build placeholder TPMS objects with the literal strings "0\nbar" and "0℃". initTirePressureData fills six slots, for indices 0 through 5, and emptyBinding fills one position. Because the text is hard-coded, a user who has switched to other units still sees bar and Celsius on any slot that is empty or has just been reset. I will build these strings from the unit values held in Constant, barUnit and temUnit, and keep the rest of each TPMS argument as it is. Those values probably track the selected settings elsewhere. Reading them when the object is built means that a later unit change shows up on the next reset.

I have not confirmed that Constant.barUnit and temUnit are set before initTirePressureData first runs. That still needs a look. If they are not, the placeholder text could start out wrong. A test should check that the placeholder text matches the currently selected units for both paths.